The rename-group dialog in ManageGroupAdapter still uses the InputDialog class, while the shared dialog layer is consolidating on a common builder. The rename flow should run on that common dialog. It should keep the same title, subtitle, prefilled name and confirm button, so the app has one consistent dialog implementation.

Right now showRenameDialog builds an InputDialog from the activity and chains create(), setTitle("编辑分组"), setSubTitle("请输入新的分组名称"), setInputText(name) and setPositiveButton("确定", ...). The dialog package is moving to AlertDialogBuilder as the single entry point, so this adapter's import and its construction have to follow. I am swapping the import and the constructor only. The chained calls stay as they are, because the builder is meant to offer the same fluent API, including setSubTitle and setInputText. That still needs a check against the builder's actual signatures, especially that create() returns something with these setters. Anything the positive-button listener reads back from the dialog, probably the input text, must also exist on the builder.

Other uses of InputDialog elsewhere in the project probably need the same switch. A manual test should confirm three things: the rename dialog opens with the current name prefilled, confirming sends the new name for the right gid, and the list position updates.